The archive loaders are hard to read and review because their locals and parameters have names that say nothing: str, str2, str3, strSubstring, strSubstring2, file2, file3, bArr, e2. In AssetLoader especially, you cannot tell at a glance which string is the incoming URL, which is the zip's base name, which is an asset path and which is a target path. I want every loader and the shared base class to use names that describe what each value holds. Behaviour, log output and error messages must stay exactly as they are, because this is only meant to make the loading and cancel logic easier to follow and to maintain.

AssetLoader.load takes a URL string, parses it with Uri.parse and works from the path. If the path names a zip, it takes the text between the last slash and ".zip" as the extraction directory name and resolves it through IvUtils.getLocalProjectFile. Otherwise it takes the last path segment, rejects it if splitting on dots gives more than one part, and copies the asset folder into a target directory. It reports success at once when that directory already exists. During the copy the target is kept in pendingPaths so that cancel can delete a partial copy. copyAssets recurses: a non-empty list from the asset manager is treated as a folder and mirrored with mkdirs, and anything else is streamed through a 1024-byte buffer, checking cancelled before each read.

None of that is wrong. The trouble is that the names hide it. "str" is the URL, "strSubstring" is the zip's base name, "strSubstring2" is a folder name, "file2" is the target directory, and inside copyAssets "str", "str2" and "str3" are the asset path, the target path and a child name. Names like these make the recursive call particularly hard to check, because you have to work out which concatenation belongs to the asset side and which to the filesystem side. The same generic naming appears in ArchiveLoader (the callback interfaces, the abstract load, cancel's loop, and the zip extraction with file2, file3 and bArr) and in LocalFileLoader, so I am renaming across the whole family rather than in one file.

I am going for names that describe roles: url for the parameter, zipName and folderName for the two derived names, targetDir for the copy destination, assetPath, targetPath and childName in copyAssets, buffer for the byte arrays, and e for the exception. I am keeping the existing names that already make sense, such as assetsFile, path and the inputStreamOpen and fileOutputStream resources, so the change stays focused. I am not restructuring the branches or pulling the shared zip-name logic into a helper, although the code suggests one, because mixing behaviour changes into a rename makes review harder.

The hazards are collisions and accidental changes to text. The parameter is renamed from "str" to "url", so I have to make sure that every reference switches, including the unsupported-format error message, which appends the raw URL and not the path. The literal message strings and log text must stay byte for byte the same. Renaming e2 to e is fine only if no enclosing scope in load already declares an e, and since the earlier zip branch probably has its own catch in a separate block, that needs a quick look. targetDir must also not clash with any local in the zip branch. The parameter names in the callback interfaces are for documentation only, so implementers elsewhere are not affected, but the abstract load signature and its overrides should match for readability.

Other loaders that override load or implement the callbacks should probably get the same treatment so that the naming is consistent. LocalFileLoader already needs zipName and extractedDir, and the extraction loop in ArchiveLoader needs entryDir, entryFile and buffer.

Since behaviour should not change, tests should pin down what already happens. An existing target directory gives onSuccess with its path and does not copy. A last segment containing a dot gives the unsupported-format error, and that error carries the original URL. A nested asset folder is copied recursively with the same structure. Cancelling during a copy fires no callback and leaves no partial directory behind.